The serializer for stream replay stinger settings, and its siblings for replay, recording and DJI device settings, call the runtime through one- or two-letter methods such as `Intrinsics.e`, `encoder.a`, `cOut.A`, `cOut.h` and `cIn.l`. They also import the generated descriptor class from a location that does not match where the rest of the code expects it. Nobody can tell what each call does, and the default-skipping check does not say which element it is asking about. Make these serializers call the real kotlinx.serialization API by its documented names, so they build, read clearly and can be checked against the field layout.

Right now `SettingsStreamReplayStinger` and its serializer go through calls whose names say nothing. The null checks are `Intrinsics.e`, equality is `Intrinsics.a`, and the structure is opened with `encoder.a` and closed with `cOut.b`. Fields are written through `cOut.h`, `cOut.E` and `cOut.u`, and read back through `cIn.l`, `cIn.r`, `cIn.h` and `cIn.p`. The naming is unclear, and it hides the meaning. `h` is a serializable-element write on the encoder side but a string read on the decoder side. Reading the serializer against the three fields (id at index 0, name at 1, transitionPoint at 2) means guessing what every letter stands for.

The worse problem is the default check. Each optional field is guarded by `cOut.A(descriptor)`, and that call takes no element index. The kotlinx.serialization API decides whether to emit a default value per element, through `shouldEncodeElementDefault(descriptor, index)`. A descriptor-only call cannot express that, so any per-element configuration would be ignored or would fail to resolve at all. I will map each guard to `shouldEncodeElementDefault` with the same index as the write it protects: 0 for id, 1 for name, 2 for transitionPoint.

The rest of the mapping is mechanical but needs care. I will map each call as follows:
- `Intrinsics.e` becomes `checkNotNullParameter`, keeping the same parameter-name strings.
- `Intrinsics.a` becomes `areEqual`, in both the serializer and `equals`.
- `encoder.a`/`decoder.a` become `beginStructure`, and the closing `b` calls become `endStructure`.
- On the write side, the id goes through `encodeSerializableElement` with `UuidSerializer.instance`, the name through `encodeStringElement` and transitionPoint through `encodeDoubleElement`.
- On the read side, the calls become `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement` and `decodeDoubleElement`.

The loop structure, the flag bits (0x1, 0x2, 0x4), the `UnknownFieldException` default branch and the fill-in of missing fields after `endStructure` stay as they are. I could wrap the cryptic calls in local helpers with readable names instead. That would keep two vocabularies alive and still leave the missing index in the guard, so calling the library API directly is the cleaner fix.

The descriptor import moves from `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` to `jc.PluginGeneratedSerialDescriptor`. The sibling serializers make the same move, so this is probably where the project's descriptor class lives. I still need to confirm that its constructor and `addElement` usage match how the descriptor is built in this file.

This is not a one-file job. `SettingsStreamReplay`, `SettingsStreamRecording` and `SettingsDjiDevice` use the same short names, and the replay one also takes its transition type from a different package. In `SettingsStreamRecording`, the int write `cOut.p(2, fps, descriptor)` has its arguments in a different order from `encodeIntElement(descriptor, 2, fps)`, so I have to reorder them, not just rename. The DJI device serializer list points at option serializers under different class names, which must match what exists in `settingoptions`. Other files probably need the same sweep, and I should search for remaining single-letter calls on `Intrinsics`, `Encoder` and `CompositeEncoder`.

Tests should pin down the following:
- A round trip of a stinger with a non-default name and transitionPoint restores both exactly.
- A stinger whose name is "" and whose transitionPoint is 0.5 omits those elements when defaults are not forced, and decoding still restores them.
- Turning on encoding of defaults makes all three elements appear, which proves the index passed to `shouldEncodeElementDefault` is honoured.
- An unknown index raises `UnknownFieldException`.
- `equals` still treats NaN transition points as equal and 0.0 and -0.0 as different, through `Double.compare`.